Navigation flags and event types are passed as bare integers, for example the live video playback from the home screen uses addFlags(6). Readers can't tell what these numbers mean, and a typo would silently change navigation behaviour. The values should read by intent, with behaviour unchanged.

In HomeFragment.playLiveVideo, the NavSpec for PATH_HOME is built with addFlags(6). The navigation handler checks flag 2 to queue a back stack clear and flag 4 to drop the forward animations while keeping the pop animations. So 6 is the two bits combined. Nothing in the call tells a reader that. I want the call to OR together the named constants from NavArgs, FLAG_CLEAR_STACK and FLAG_TOP_LEVEL, so the intent is visible where it is used. That also keeps working if the bit values change later. A new literal would not.

This has to land together with the handler using the same constants in its hasFlag checks. The related literals in HomeViewModel, the invalidation type and the vote rank, get named too. The constants must equal 2 and 4 so their OR is still 6. A test should assert that, and that playing the live video still clears the stack and skips the forward animation.